The send path in SendTask is hard to follow because of its names. The entry points are run2 and run3, the helper that tries a list of senders is send1, and the locals are stat1, stat2 and oSendr. A reader cannot tell from these names which method guards against exceptions, which one does the sending, or which value is the raw gateway reply and which is the normalised status code. I want clear, descriptive names in SendTask and in the places that call into it, such as Senders and the test helpers. Behaviour must stay exactly the same.

Today run() calls run2(), and run2() wraps run3() in a catch of Throwable. That catch logs "unexpctd" at WARNING so that one failure does not kill the pool thread. run3() does the actual work. It waits if enMsg is null, sets the success code to MSG_UNKNOWN, checks whether the message file has expired, and then calls send1 with the international or national round-robin list. If the status is not MSG_SUCCESS, it calls send1 again with the matching failover list. send1 walks the list starting from getNextIndex. It keeps the raw reply from sendSMSRaw in stat1 and the result of isSMSRawOk in stat2, and stops on success. The names are all that is wrong. "2" and "3" give no hint of what each layer does, and stat2 means two different things depending on which method you are in.

I will rename run2 to runGuarded, because guarding is all it does. run3 becomes sendMessage and send1 becomes sendThrough, since that method sends through a given list. Inside it, stat1 becomes reply and stat2 becomes status, so the raw response and the decoded code are easy to tell apart. oSendr becomes senderList, and the parameter oSenders takes the same name. I also considered merging runGuarded into run(). I keep it separate because Senders calls task.run2() directly on the sync path. That caller needs the guarded entry without going through Runnable, so the method must stay public, under its new name.

getNextIndex builds a StringBuilder that only appends type and then calls toString. That is the same as using type as the key directly. So I will look up and store lastIdxInfo with type itself. The keys stay identical strings, and the round-robin state carries on unchanged. The synchronized block on lastIdxInfo stays as it is.

There are edge cases I need to keep intact. The early return after the expiry check still sets MSG_OLD_RUN on enMsg. The local status variable assigned there is never read afterwards, so renaming it changes nothing. The outer status must still be read back from enMsg.getSuccessCode() after each sendThrough call. The method writes the code into enMsg and returns only the sender, so the caller has no other way to get it. The final MSG_SUCCESS check that decides whether to delete msgFile reads that same variable. If the sender list is empty, the loop runs zero times, sender stays null, and status stays MSG_UNKNOWN, exactly as before. I am not touching the log message text, including the "unexpctd" spelling, so anything that greps the logs still matches.

Other code also has to change. In Senders, the sync branch must call runGuarded. While I am in that file, I will rename its own opaque locals too: cnt2 in the count report becomes cntOld, cnt2 and cnt3 in the pool clear become removed and removedOld, and _Senders in loadLoop becomes newSenders. A javadoc in SendersTest names SendTask.send1 and should say sendThrough. TestNDB has its own static send1, called from the Th thread class. It is unrelated to SendTask, but the same name is just as confusing there, so I will rename it to sendOne and update the caller. I should search the project for any other callers of run2, run3 or send1, for example reflection, scripts or other modules, because the compiler will not catch those.

For testing, everything should compile, and the existing SendersTest should pass without any change in what it asserts. The behaviour worth pinning down is this. A failing first sender falls through to the next one in the list. The success code ends up set on enMsg. getNextIndex still rotates per type, independently for each type key. And runGuarded still swallows a Throwable thrown from sendMessage instead of passing it up to the sync caller in Senders.